The suspend-block classes, such as the premium action coroutine and the pager and thumbnail effects, override two base-class methods with unclear one-letter names. Readers cannot tell which method builds a fresh instance and which runs the body. The methods should have descriptive names, with behaviour unchanged.

Right now `invoke` in PremiumActionCoroutine calls `o(continuation, scope)` to get a new PremiumActionCoroutine carrying action, repository, message, repositoryState, isLoading, the continuation and kind. It then calls `q(Unit.INSTANCE)` on that copy to run the body. The same pattern repeats in PagerEffect, ThumbnailEffect, ReviewAction, SupportSendBlock, FetchUpdateBlock, SuspendEffectLambda and others. Nothing in the names says what each method does. I am naming the factory `create` and the body runner `invokeSuspendRaw`. I pick `invokeSuspendRaw` rather than plain `invokeSuspend` probably to keep it apart from any similarly named method in the hierarchy, which still needs a look.

Every override carries `@Override`, so the abstract declarations in SuspendBlock have to be renamed as well. Every subclass and any direct caller of `o` or `q` also has to change, or the build fails. That makes the compiler the main check. Beyond that, a test should confirm that `invoke` still returns whatever the body returns when started with `Unit.INSTANCE`, and that `create` still copies every captured field.